After the alert edit screen is recreated from its saved state, for example when the device is turned, changing a setting such as turning the alert off no longer works. The server keeps the alert and the list is not updated. A recreated screen should behave exactly like a freshly opened one, and the alerts test should prove this.

EditAlertActivity holds a fixed `val fragment = EditAlertFragment()` and looks up its preference keys in that instance. On recreation, the fragment manager restores its own EditAlertFragment from the saved state and calls onCreatePreferences on that restored instance. The activity's field still points at a new fragment that was never attached and has no preferences. The lookups and listeners therefore go to the wrong object, and toggling "alert_active" on the visible screen probably never reaches the presenter. My fix is to make the field a `var` and have onCreatePreferences assign the calling fragment to it before preferencesInitialized runs. That way the activity always uses whichever fragment actually built the preferences. Searching for the restored fragment by tag would also work, but it spreads the timing logic around, while the callback is already the moment the keys exist.

In AlertsTest, I give the `opened` helper an optional `recreated` flag that calls recreate() on the Robolectric controller after setup. I then use it for the deactivation step. The test should show that tapping "alert_active" on the recreated screen and going back makes the server drop the alert and the list reflect it.